FeatureCacheRegistry can only be keyed by a dedicated FeatureCacheKey type. Kotlin callers need to register a scope per feature just by its class (for example String::class or Int::class). Each class should get exactly one scope, and invalidating the registry should empty every cache in every scope.

Today getOrCreate takes a FeatureCacheKey plus a BinaryFunction creator and is documented to call the creator at most once per key, even with concurrent callers. The key is null-checked and then probably used to look up the caches HashMap. Callers want to pass Kotlin class references directly, so I am changing the parameter type to kotlin.reflect.KClass and swapping the import. KClass instances compare equal for the same class, so identity per feature still holds through the map. I prefer this to wrapping classes in a key object, which would mean extra allocation and one more type to keep in step. The null check and the once-per-key promise stay as they are.

Every remaining caller that builds a FeatureCacheKey, and that type itself, needs a look. A test should check three things. getOrCreate with String::class returns the same scope each time. Int::class gets a different scope. invalidate() resets the caches of both scopes to an empty list.